The live-tracking map screen has several related faults. Devices lower in the list lose their ACC and speed updates. A short or non-numeric course value crashes the screen. Re-selecting or editing devices leaves duplicate rows, and one already-listed device stops the devices after it from being added. Removing a device stacks duplicate polylines and markers on the map, and crashes if no locations have been stored yet. Once the screen is paused and resumed, polling never restarts. The list, the map and the periodic updates should stay correct through these flows without crashing.

The ACC/speed loop walks `deviceInfoList` and looks up each device in `hashMapLoc`. It guards the update with `cnt <= hashMapLoc.size()`, but `cnt` goes up for every list position, matched or not. A device far enough down the list is skipped even though it has a fix. The guard is meant to cap matches, so I will increment `cnt` only inside the `location != null` branch. The bound then counts matched devices, and a device with a fix is no longer dropped because of where it sits in the list.

ACC is decoded from the first two characters of `course`. Both that loop and the device-list builder use `substring` plus `Integer.parseInt`/`valueOf`. A course shorter than two characters throws on `substring`, and a non-digit throws on parsing. I will check `length() >= 2` first and compare `Character.digit(..., 10)` to 1. A short or malformed course then reads as off instead of crashing, and "11..." still reads as on. I will apply the same logic in both places so they cannot disagree.

Three list problems come next. `deviceInfoList.removeAll(selectedDevices)` compares `DeviceInfo` entries against `DeviceInformation` objects, so it probably never removes anything and the re-added rows duplicate. I will remove rows by id instead, matching `getDeviceId()` against `getPkId()` with an iterator. I should confirm both return primitives, because `==` on boxed values would misbehave. In the marker-building loop, `boolean b` is set once before the loop. After the first already-listed device, every later device is skipped too, so I will reset it at the top of each iteration. Finally, `gson.fromJson(locationJson, type)` returns null when nothing is stored. I will fall back to an empty `ArrayList`, so removing a device before any locations arrive does not throw.

When a device is removed, the redraw adds a fresh `Polyline` for every `lineMap` entry and re-adds every marker. The old objects are never removed, so each removal stacks duplicates. I will look up the previous polyline in `polylineMap`, remove it, add the new one and store it back. For markers, I will call `mapView.removeMarker` before `addMarker`. I still need to check that `polylineMap` is filled wherever routes are first drawn; otherwise the first redraw still leaves a copy.

For lifecycle and threading, the timer task calls `updateDeviceAccuracy` straight from the timer thread, and that method ends up touching the adapter. I will post that call with `runOnUiThread`. `onPause` stops the timers, but nothing in `onResume` restarts them, so after a pause the screen goes stale. I will clear pending `handler` callbacks in `onPause`, then call `startPolling()` and `startSyncTimer()` in `onResume`. The device-event path already restarts polling, so I will also restart the sync timer there. One risk remains: if those start methods are not idempotent, the first `onResume` after creation or the event path could run two timers at once. I need to look at them and make sure they cancel any running instance first.

Tests should pin these behaviours down. Several devices with fixes spread across the list should all get ACC and speed. Courses of "11", "0101", "1", "" and "1x" should give on, off, off, off, off with no exception. Editing a selection should leave one row per device. A selection where an early device is already listed should still add the later ones. Removing a device should leave exactly one polyline and one marker per remaining device. Removing with no stored `locationJson` should not crash. A pause and resume should bring polling back with only one timer running.